The board tests check too little. The head-tap test only confirms that playback has stopped after the looper idles. It never confirms that playback actually began. The download test checks a `downloaded` boolean rather than whether the "Heruntergeladen" notice becomes fully visible. We want these tests to check what the user sees: that tapping starts playback, and that the download notice fades in completely after some frames.

Right now the test that taps `head(2)` checks `main.isplaying` only before the tap and after `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` and a frame. If the tap never started playback at all, it would still pass. I'll assert `main.isplaying` is true right after the tap, before idling, so the test covers both the start and the stop. The download test asserts `main.downloaded`, which says nothing about what is drawn. I'll drop that assertion and keep the `downloadedto` text check. Then I'll step `frames(51)` and assert `main.downloadedalpha` equals exactly 1 with zero delta. That pins the fade-in reaching full opacity within that many frames. The exact frame count depends on the fade step in the main class, and I still need to check it there.

The `scrollToEnd` helper has only one caller, `theLastSlotsSendNoEventAndSlot38PlaysNothing`. I'll inline its three calls there (set scroll percent Y to 1, update the visual scroll, run a frame) and remove the helper. That keeps the test self-contained.